Spawners and scripts look up textures and sounds by typing raw asset-name strings such as "shuihua", "number3" or "count_go.ogg" at each call site. A typo only shows up at runtime, and renaming an asset means hunting through every file. Asset names should be defined once and referenced from that single place.

Right now DropSpray builds its static TextureRegion from Assets.getTextureRegionList("shuihua").get(0). The same pattern repeats across the other spawners (Actor, Volcano, Lava, CountDown, CountDownGo, Angle, BackgroundCloud, PlatformRunningFragment) and in CountDownGoScriptComponent, which also passes sound file names to SystemMsgAudio. Nothing ties these strings to the names the loader registers, so a mismatch surfaces only as a failed lookup when the class is used. I'm adding a class of constants in com.prirevan.xscape, Res, and replacing each literal with a named field like Res.DROP_SPRAY. I could instead have added per-class constants or an enum, but an enum would force Assets' String-based API to change, and per-class constants still scatter the names.

Each constant has to keep the exact same string value, so the texture and sound lookups behave the same as before. The loading code probably ought to use Res too, so that both ends agree. That still needs a look. A quick test could check that every Res texture key resolves after assets load.